Parameter null checks across the codebase, including LiveFragment's onViewCreated, go through an unclear helper, c.m from com.microsoft.clarity.lo. A reader can't tell what it does. These guards should call the standard Kotlin runtime null-check instead, so the intent is obvious and every file uses the same dependency.

Right now LiveFragment.onViewCreated calls c.m(view, "view") before delegating to super. From the arguments, a value plus its parameter name, it is probably a non-null parameter assertion, but the name says nothing. The same pattern shows up in many other classes: fragments, request models, builders and default-method holders. Some of them reference the helper fully qualified instead of importing it. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments, so every call site maps one to one.

In this file that means swapping the import and the single call. The parameter-name string "view" and the order relative to super.onViewCreated stay as they are. The other files get the same treatment. Where the helper was fully qualified, I add the Intrinsics import. Afterwards I still need to check whether anything else in the project uses com.microsoft.clarity.lo.c. A test should confirm that passing null still throws and that the message names the parameter.